When the top-product dashboard fragment's view is recreated, for example after navigating away and back, the cached layout is returned but its view fields are not bound again. Widgets can then be null or stale, and the screen may crash or stop updating. Views should be usable on every view creation.

Today onCreateView keeps a cached rootView. On the first call it inflates the layout, binds it with ButterKnife (storing the result in unbinder), runs the query and sets up rcvProductSell with its adapter. On every later call it returns rootView untouched. If the fragment unbinds in onDestroyView, which is probably the case given the unbinder field, the injected view fields are cleared. They stay cleared when the same rootView comes back, so any later access to them fails.

I want to keep the caching so the query and adapter setup still run only once. The simplest fix is an else branch that calls ButterKnife.bind(this, rootView) again and stores the new unbinder. Dropping the cache would work too, but it would re-run the query each time. I also update the comment to say that binding now repeats. A test should recreate the view and check that the bound fields are non-null afterwards.